The shared-preferences file name "APP_PREF" is hardcoded as a string literal in more than one place: the base activity's listener registration and the preference extension helpers. These copies can drift apart, and if they do, the activity stops hearing changes the helpers write. The name should come from one build-level definition that every reader and writer uses.

Right now BaseActivity calls getSharedPreferences("APP_PREF", MODE_PRIVATE) twice. In onCreate it registers itself as an OnSharedPreferenceChangeListener, and in onDestroy it unregisters. The private Context.getPrefs() helper in the extensions package opens the same file by the same literal, and its comment says all helpers share this one private file. The listener only fires if both sides name the same file, so the coupling rests on three matching strings. I plan to define SHARED_PREF_KEY as a BuildConfig field and read it in all three spots. A Kotlin const in the extensions file would also work, but a build-level field lets the name be set per build type or flavor without touching code.

The build script needs the buildConfigField added, probably with the value "APP_PREF" so existing users keep their stored settings. Any other code that still uses the literal needs a look. A test should check that a write through the extension helpers reaches the activity's listener, and that BuildConfig.SHARED_PREF_KEY matches the file that already holds stored data.